On the change-mobile screen, a user can request a verification code for one number, then edit the number field and submit. The account's mobile could end up set to a number that was never verified. The update should only succeed for the number the code was issued to.

In MyMoblieBang, the update request sent through ChangeMoEaNet.netWorkPost to Constants.UPDATA_USER carries only userid and mobile. Whatever check happens on the code, the update itself gives the server no proof tying the new mobile to a valid code. If the field is edited after the code step, the server probably just accepts the new number. I'll also put the trimmed text of my_userinfo_mobile_code into Constants.map, so the server can check the code against the exact mobile being saved. A purely client-side check that the field is unchanged would be easy to get around and would not keep the two in step. The server side probably needs a matching check, which I still need to look at.

The test should pin down the swap case. After a wrong code is rejected, it types an unrelated newMobile() with the correct code, submits and settles. It then asserts the user's mobile is still second. Then it types third, submits, waits for the activity to finish, and asserts the mobile is third.